RingtoneUtils shows its result popups (RingSetResultPopup, CashWithdrawPopup and the popup built before running a callback) through a method with an unreadable, meaningless name. These call sites should use the popup library's descriptive show method, so the code reads clearly and matches the rest of the ringtone code.

Right now every popup in RingtoneUtils is displayed by calling a single-character method, ᓟ(). Where that name comes from is unclear. It hides intent. Anyone reading insertRingtone's success path, or the branch that builds CashWithdrawPopup, has to guess that the call shows the window. The related RingtoneSetter code is moving to showPopupWindow() for RingPopup and RingSetResultPopup. I want to do the same here, so the codebase uses one vocabulary for showing popups. Probably the popup base class exposes showPopupWindow() as the public entry point. I still need to check that ᓟ() has no extra side effect, such as a specific anchor or animation, that a plain showPopupWindow() would skip.

I'll change the three call sites only. Behaviour should stay the same: success is still computed as insertRingtone(...) == 0, and the non-isSetParent branch is untouched. Other files in the project that call ᓟ() need the same update, and I'll search for them. A test should confirm that each popup actually appears, with the correct success flag, after a ringtone insert.